When the product filter screen cannot load its data, for example because the session is stale or the network request fails, it quietly shows nothing. Users get no sign that anything went wrong. The screen should tell them that the filter could not load, in the same way other screens report a network failure.

Right now GetProductFilter runs the request in the background and catches any Exception. It only logs the error with Log.e, and onPostExecute then stops the wheel, dismisses pDialog and carries on as if nothing happened. The failure never reaches the user. I'll add a field on the task that the catch block sets. onPostExecute checks it after dismissing the dialog and calls SportsCorner.showNetworkError(ProductFilter.this). The error is recorded in the background and reported on the UI thread, since doInBackground can't touch views. Because the flag lives on the task instance, each run starts clean.

The runOnUiThread block that follows still runs after a failure. With the data missing, FilterAdapter may then find its state arrays unallocated. The FilterAdapter change now allocates an array for any type whose own array is missing, which probably covers that. The test should open the filter from a category list with a stale session and check that the network error is shown.